Code across the app calls the logging helper under names it doesn't provide: init, d, e, error, log, logError with a throwable, logException, report, info and warn. So those callers don't compile. The crash-reporting opt-in also reads a settings class other than the app's current GDPR preference. The helper should accept every one of those call forms, and crash collection should follow the user's stored GDPR Crashlytics choice.

Today Logger exposes enableCrashReporting, recordException, logError(tag, message), logMessage, logInfo, logWarning and setCustomKey. enableCrashReporting turns Crashlytics collection on only when AppSettings.isCrashReportingEnabled says so, and otherwise leaves collection as it is. I switch that check to AppPrefs.isGdprCrashlyticsEnabled so the consent comes from the preferences the rest of the app now uses. The import of settings.AppSettings goes. I'll check whether anything else still depends on AppSettings, and confirm that the two flags mean the same thing before relying on it.

Callers use a spread of shorter names. Renaming every call site would touch a lot of files, so I add thin one-line forwarders instead, each handing on to an existing method. I keep the mapping exact. init goes to enableCrashReporting. Every Throwable form goes to recordException: d, error, logError, logException and report. e goes to logError, info to logInfo and warn to logWarning. error(String) and log(String) go to logMessage, and log(tag, message) becomes logMessage("tag: message"). logError(Throwable) overloads the existing two-string logError by arity, so it doesn't clash. A test should confirm that enableCrashReporting enables collection only when the preference is true, and that each forwarder reaches its target with unchanged arguments, including the "tag: message" format.